In the shortcut-listener handling of BubbleNotifier, each of the three places that gets the results of ShortcutSaverHolder.queryShortcuts(context) first casts them to ArrayList before iterating. The cast adds noise and ties the code to one concrete list class for no clear reason. I want these spots to read cleanly and work exactly as they do now, in line with the cast cleanup going on elsewhere in the codebase.

All three paths call ShortcutSaverHolder.queryShortcuts(context), cast the result to ArrayList, and take an iterator from it. These are the Exception path, the Throwable path that reports the shortcut as used and rethrows, and the normal path that checks for a null or non-null first entry. Nothing after that uses any ArrayList-specific behaviour. The code only calls hasNext and next on a raw Iterator. The cast is probably redundant because queryShortcuts most likely already returns a List or another type that has iterator(), but I still need to check its declared return type. If it returned Object, dropping the cast would not compile. The same clean-up of needless casts is happening in other classes, such as MobilePushManager and TaskRunnable.

I'll remove the cast and call iterator() directly on the return value, leaving all control flow unchanged. There is one real difference. If queryShortcuts ever returned a List that is not an ArrayList, the old code would throw ClassCastException, and the new code simply iterates. Narrowing the element type is a separate task. Tests should confirm that an empty result still exits the labeled block, or reports the shortcut and rethrows on the Throwable path. They should also confirm that a null first entry and a non-null first entry each behave as before.